The firmware update sends the image to every outdated module it finds, one after another, with progress on each room, and then searches again. Two cases are probably handled badly today. A read-only module shown in the rooms list should get no update at all. A module that refuses the end of the update because it is still busy should get that end resent, so that it still takes the whole image. Neither case should derail updating the other modules.

The existing navigation test covers only two well-behaved modules, Kitchen and Bath. It checks that each gets the exact image, that progress shows 100% on the finished room and 0% on the next, and that the app returns to the search and then the rooms list with Neptun.isFirmware cleared. Nothing pins down a read-only module or a module that briefly turns down the final step. My guess is that the update loop sends to every listed module whatever its access, and that one refusal of the end fails the transfer. I still need to check the update code to confirm that.

I want the fix to retry only the refused end, not restart the whole image. The module already holds the data, and the refusal comes from it being busy, not from a broken transfer. For read-only modules I would rather skip them inside the update loop than hide them from the list, because they still belong in the rooms screen and only take no update. The test helper needs a way to declare a module read-only, here the "0,ro" spec, and a count of how many ends a fake module refuses. I need to check that the modules helper and NeptunDevice support both.

In the test, Attic is first in the list, so the progress checks move to rooms 1 and 2. The test must show that Bath still ends up with the exact image after one refused end, that Kitchen is updated, and that attic.firmware stays null. It must also show that the flow still returns to search and then to the rooms list with Neptun.isFirmware false.